The server subsystems measure their timeouts and polling intervals with an older in-house duration type. The connection acceptors, idle-connection service and loss-list factory they hand those values to should all work with one shared time-span type, so callers stop converting between the two. This subsystem should follow the same convention as the FTP, OFTP and TFTP code. Every value must keep its current meaning: a one-second idle poll, the configured timeout in milliseconds, twice that for idle expiry, and the configured data timeout. Behaviour must not change.

The transport subsystem builds several values with the old `Duration` helper. A static `idleTimeout` is one second. The `SocketAcceptor` gets `Duration.ofMillis(getTimeoutMillis())`. The `ConnectionIdleService` gets the idle timeout plus `Duration.ofMillis(getTimeoutMillis() * 2L)`. The loss list from `lossListFactory.create` gets `Duration.ofMillis(getDataTimeoutMillis())`. The rest of the code base is moving these same arguments onto `com.elrorio.util.Time`, so I'm switching this class at the same moment. I expect these calls to stop compiling, or at least to drift apart, if it lags behind.

The swap is mechanical. `Duration.ofSeconds` becomes `Time.seconds` and `Duration.ofMillis` becomes `Time.millis`. The import changes, and so does the declared type of `idleTimeout`. I could wrap or convert at each call site, for example by keeping `Duration` and converting it to millis. The TFTP client used to do that with `CONNECT_TIMEOUT.toMillis()`, and it now passes the `Time` straight through. Keeping two types alive defeats the purpose, so I'm moving every use in this file to `Time`.

The main risk is units. Each factory has to keep the unit its value already had. Millisecond config values stay in milliseconds, and the one-second constant stays in seconds. The `* 2L` doubling stays exactly where it is, inside the factory call, so idle expiry is still twice the configured timeout in milliseconds. Any overflow behaviour of that multiplication is unchanged, because it still happens on the raw long before wrapping.

The same pattern applies in the other subsystems. The OFTP poll period and timeouts change the same way. The FTP subsystem uses seconds-based config and a one-minute idle time, so it has to use `Time.seconds` and `Time.minutes`, not millis. The TFTP acceptor used a bare `Duration.of(1L)`; I'm reading that as one second, since it becomes `Time.seconds(1L)`, but that reading deserves a check. The signatures of `SocketAcceptor`, `DatagramAcceptor`, `DatagramConnector.connectorTo`, `ConnectionIdleService` and `LossListFactory.create` presumably take `Time` now. I still need to look at those and at any remaining `Duration` users elsewhere.

A test should build this subsystem from a configuration with known timeout and data-timeout values. It should assert that the acceptor gets the timeout in milliseconds, the idle service gets a one-second poll and twice the timeout, and the loss list gets the data timeout. Ideally it compares exact millisecond amounts, so that a unit mix-up, such as seconds read as millis, fails loudly.